The shared state singleton names its collections misleadingly. The user list holding who the account follows is called "statuses", another user list is "messages", and direct-message arrays are "topics" and "categories". Rename these to describe their contents, so the unfollow task and its callers can be read and maintained.

In DestroyFriendshipTask, a 200 page fetch stores the users in AppState through setStatuses. The UserListView callback then reads the same list back with getStatuses. When the callback is a SearchView, the task clears the other user list through setMessages. Those names suggest tweets and direct messages, but both arrays hold TwitterUser. Elsewhere the first is filled from FriendsPager, and the second is filled with users offered as direct-message recipients, which is probably a followers list. So I rename the accessors after what they hold, setFriends/getFriends and setFollowers. I also rename the direct-message pair, config and loaded in AppState, instead of adding comments or wrappers beside the old names.

This is a pure rename. The status-200 guard and the callback branches keep their behaviour. Every caller has to move in the same step, including CreateFriendshipTask, FriendsTask, ReloadFriendsTask, RecipientsTask, LoginRequest, MainView and TwitterUser.isFollowing. Other callers probably exist and need a search. A test should check that unfollowing still refreshes the friends list shown in UserListView and that SearchView still sees the followers list cleared.